The remote-control activities (remfrag1, and likewise remfrag2 and remfrag3) are hard to read in a few places. The rating prompt setup and the background color picker use fully qualified class names inline, repeated several times per block. Some locals carry names that say nothing about what they hold, such as a SharedPreferences called prefs1 that only reads the vibration setting, or an AppRate instance named consentInformation. I want these spots cleaned up so the code reads plainly and the activities stay consistent with each other. Behavior must stay exactly the same.

In remfrag1's onCreate, a SharedPreferences named prefs1 reads the vibration flag. When nothing is stored, vibrationEnabled defaults to true. The preference file and key both come through StringDecoder.decode with fixed long constants, and I leave those calls and constants untouched. A little further on, the app rating prompt is set up through a local typed and created as hotchemi.android.rate.AppRate but named consentInformation. That name suggests an ad-consent object, not a rating dialog. The color picker under R.id.backgroundcolor spells out yuku.ambilwarna.AmbilWarnaDialog in the constructor, the listener type, and both onOk and onCancel signatures.

Nothing is broken here. The need is readability, and the misleading name is the real hazard. Someone hunting for consent handling could easily land on the rating code. The fix is to import AppRate and AmbilWarnaDialog normally and use the simple names. I also rename prefs1 to vibrationPrefs and consentInformation to appRate. I could instead just rename the locals and keep the qualified names, but that leaves the long repeated prefixes in place. Regular imports are how the rest of the file already refers to its dependencies, so it's better to follow that. I place the new imports next to the existing grouped imports. One caveat: a simple-name import only compiles cleanly if nothing else in the file already uses the names AppRate or AmbilWarnaDialog. That still needs a look across the file, though I don't expect a clash.

The same pattern appears in remfrag2 and remfrag3, so I apply it there too for consistency. In remfrag3 the rating local is called check and the color picker local is cp. Those become appRate and colorPickerDialog. In remfrag2 I rename sharedPreferences3 to vibrationPrefs. I also rename layoutParams1 to frameLayoutParams, since it holds the FrameLayout's margin params whose bottomMargin is set to 0. I rename fabCast to fab there as well. It is the floatingActionButton passed to ConnectedFabClickListener, and the cast-specific name isn't obviously accurate. Every rename has to cover all uses in its scope. In the color listener, the callback parameters keep their names, newBackgroundColor and color.

The ordering details must survive unchanged. The rating setup stays as is: showLaterButton off, installDays 1, launchTimes 2, remindInterval 2, then monitor, then the static showRateDialogIfMeetsConditions call. In remfrag1's onOk, the comment notes that saveBackgroundColor reads the backgroundColor field rather than its argument. So the field must still be assigned before the save call, and that statement order stays put.

No behavior changes, so there is no new logic to test. The check is that the project compiles with the simple names resolving to the same library classes. Beyond that, a smoke test should confirm a few things. Vibration still defaults to on with no saved value. The rating dialog still appears under the same launch conditions. Picking a color in the background color dialog still applies it and restores it on the next launch.